In the avatar decoration screen, wearing or taking off an avatar box starts its job through an unclear dispatcher accessor and a custom scope helper, and hands the job's body in as a raw coroutine block. This is hard to read and fragile. The actions should start from the view model's standard lifecycle-bound scope on the main thread, keeping the same behaviour.

Right now onWear and onTakeOff in AvatarShowFragment's callback get a scope from ViewModelScopes.scopeOf(model). They launch with the dispatcher from o.a.c0(), whose meaning is unclear. They pass WearAvatarBoxJob or TakeOffAvatarBoxJob, built with a trailing null, directly as the block argument, so the job classes themselves act as suspend lambdas. I want these launches to go through androidx's viewModelScope on Dispatchers.Main.immediate. Main.immediate is probably the closest match to what c0() gave, and it lets the job start at once when already on the main thread. Each job becomes a plain object whose run() is called inside an ordinary launch lambda, so the trailing null goes away.

This depends on changes elsewhere. The two job classes need a two-argument constructor and a suspend run() that no longer implements the coroutine function interface. Other callers of ViewModelScopes or of these jobs still need checking. Tests should confirm that wearing and taking off still update the view model's state and that the work is cancelled when the view model is cleared.